The queen and the other coins spawn around the wrong point. Placement should be centred on the middle of the table, so the queen sits at the centre and the ring of coins surrounds it. Right now both appear offset from the centre, which breaks the opening layout.

In Sprite.spawnPoint, the queen (radius 3) goes at half of owner.table.x and owner.table.y. Every other coin is placed at a random angle and distance from that same point, using Trig.cosScaled and Trig.sinScaled. The table here is the CornerHitZone built from the screen width on each side. The HintTracker code elsewhere finds the horizontal centre from table.width, for example when it puts returned coins back at width >> 1. I read x and y as the zone's position, not its size, so halving them does not give the centre. The fix is to halve width and height instead. Both branches need this, so the queen and the ring share one centre.

The random offset logic stays as it is. A test should check that a radius-3 body spawns at exactly (width/2, height/2). It should also check that other coins land within the expected distance of that point. I still need to check other Sprite code for the same use of table.x and table.y.